ChargerConfig, and the other lite message classes next to it, refer to the protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and single-letter methods like a(), c() and j(). These do not match the public protobuf-lite API, so the classes are hard to read and review and cannot be built against the standard protobuf library. ChargerConfig should use the real GeneratedMessageLite, CodedInputStream, CodedOutputStream, Parser and related types and methods. The wire format, parsing and merge behaviour must stay exactly the same.

ChargerConfig is a hand-maintained lite message with three fields. Field 1 is commandType, an enum that is left out of the output when it equals CMD_NONE's number. Field 2 is a repeated list of ModuleOtaStatus. Field 3 is a oneof holding a VersionInfo, tracked by additionConfigCase. The logic is ordinary protobuf-lite: a dynamicMethod switch for construction, immutability, visiting and stream merging, plus getSerializedSize and writeTo kept in step. Every reference to the runtime goes through names I cannot read: the base class s_2, the list type u_2.i_2, the visitor k_2, the input h_2, the output j_2, the exception v_2, the parser H, and methods called a, c, e, f, j, k and x. The behaviour is fine. The problem is that none of this lines up with the library's public API, so the file does not read or build as normal protobuf-lite code.

My plan is to replace each name with its standard counterpart and keep every statement and condition as it is. The file already writes runtime types fully qualified in place. It only imports java.util.List and IOException. So I will write com.google.protobuf.GeneratedMessageLite, com.google.protobuf.Internal.ProtobufList and so on inline, rather than adding imports. That keeps the edit a mechanical one-for-one substitution that is easy to check. AirspaceZone chose imports instead, which is also fine, but I see no reason to restructure this file.

The hard part is the overloaded single-letter methods, because one short name stands for several real methods. visitor.a with two boolean and two int arguments is visitInt. visitor.a on two lists is visitList. visitor.a with a single boolean is visitOneofNotSet. visitor.d is visitOneofMessage. On the input side, f(tag) with an argument is skipField, and f() without one is readEnum. x() is readTag, and a(parser, registry) is readMessage. j_2.a is computeEnumSize for field 1 but computeMessageSize for fields 2 and 3. output.e is writeEnum and output.c is writeMessage. On the list, j() is makeImmutable and k() is isModifiable. On the builder in the field-3 merge path, b is mergeFrom and g is buildPartial, so repeated field-3 entries still accumulate. The merge-only check becomes a comparison with MergeFromVisitor.INSTANCE. The parser creation uses DefaultInstanceBasedParser, and the exception calls become setUnfinishedMessage on InvalidProtocolBufferException. I have to choose each mapping by its argument types and its role, not by its letter, and keep the size and write conditions matched exactly.

The enum ConfigCase has to implement Internal.EnumLite, so its a() becomes getNumber(). ChargerConfig also calls CommandResult.CMD_NONE.getNumber(), so CommandResult must expose getNumber as well. VersionInfo and ModuleOtaStatus must extend the real base class for parser() and toBuilder() to type-check, and ChargerConfigOrBuilder may need a look too. The sibling classes AirspaceZone, FlightPlan and VerticalAbility get the same treatment in the same change, and probably every other message that still uses these names does too. A half-converted set will not compile together.

Edge cases are about preserving what is already there. commandType zero must still count as unset in visitInt. A NOT_SET oneof on the other message must leave this message's value alone. The shared DEFAULT_INSTANCE list must stay frozen, so the first parsed element is added to a copy. An IOException must still be wrapped as InvalidProtocolBufferException with the partial message attached before it is rethrown.

Tests should pin down round-trip behaviour. A message with a non-default commandType, several items and a VersionInfo should serialize and parse back equal, and getSerializedSize should equal the bytes written. CMD_NONE should produce no field-1 bytes. Two field-3 entries in one stream should merge. Unknown tags should be skipped. After parsing, the default instance's list should remain empty and unmodifiable.